When a party sync response arrives before login has completed, the handler returns early and leaves the running flag for that sync type set. That sync then looks busy forever. A waitlist sync also never hands off to the 24-hour sync. Pre-login responses should clear the relevant running state, and waitlist should continue the chain.

Right now, after storing the call time and bundle count, the response handler checks the "hasCompletedLogin" preference and returns when it is false. Nothing else is written on that path. So "isHistoryRunning" (and "isHistoryStarted"), "is24Running", "isRegularRunning" or "isWaitlistRunning" probably stays true, which likely blocks later runs of that sync. For Waitlist, the start of SyncService24 that the normal path probably performs never happens.

I keep the early return but wrap it in a block that first switches on syncType. Each case clears only its own flags, and Waitlist also starts SyncService24 inside a try/catch, because starting a service can throw. I am not falling through to the normal flag reset further down, since that path probably writes data that must not be written before login. Unknown sync types reset nothing. Tests should check that each type's flags end up false without login, that only Waitlist starts SyncService24, and that balance stays untouched.